When a TLS connection is layered over an already connected socket, for example one tunnelled through a proxy, TrustAllSSLSocketFactory never applies its configured hostname verifier. Proxied connections should get the same host name check as other connections, so that behaviour does not depend on routing.

The layered createSocket override in TrustAllSSLSocketFactory wraps the existing socket with sslContext.getSocketFactory().createSocket(socket, host, port, autoClose) and returns the result unchanged. The parent Apache SSLSocketFactory carries a hostname verifier, reachable through getHostnameVerifier(), but this path never calls it. So whatever verifier the caller configured has no effect once a proxy is involved. The other connection paths probably do run it, though I still need to confirm that.

I will cast the created socket to SSLSocket, pass it and the requested host to getHostnameVerifier().verify, and then return it. Reusing the inherited verifier keeps the caller's choice, so a permissive verifier still accepts anything. Hard-coding a check would override that choice. verify likely starts the handshake and throws an IOException on a mismatch. That exception propagates out of createSocket, and the method probably already declares IOException, which I should check. If verification throws, the socket I just created is left open. Closing it before rethrowing is worth considering, and autoClose means that would also close the underlying socket. A test should open a layered connection with a host that does not match the certificate and expect a failure under a strict verifier. It should also expect success under an allow-all verifier.